The offline user profile screen shows chips and diamonds in each other's places. The gem field displays the chip count and the point field displays the diamond count. Each field should show its own currency so players see correct balances.

In updateProfileLabels, the txtGemPoint view is filled from GamePreferences.getChips() and txtPoint from GamePreferences.getDiamonds(). Going by the names, txtGemPoint is the gem or diamond label and txtPoint is the chips label, so the two values end up in each other's fields. The fix is to swap the two getters while keeping GameHelper.formatNumber(true, ...) on both. Relabelling or moving the views in the layout would also work, but that touches more and could break other screens that probably share those IDs. The level, monthly winnings and best-win lines stay as they are.

The existing UserProfileOfflineTest asserted the buggy mapping: "1,234" in txtGemPoint and "9" in txtPoint. That test has to be flipped so it expects "9" for gems and "1,234" for points. The seeded values are probably diamonds and chips respectively, which I should confirm in the test setup. Because the two numbers differ and "1,234" carries the grouping separator, the test catches any future swap of these fields.